The static field that holds which screen is showing ("menu", "result", "filtrado", "filtradoresult") is called `baseUrl`. The name reads like a network address and is easy to mix up with `getBaseUrl()`, which returns the server URL. The field should have a name that says it tracks the current screen.

In the `MainActivity` companion object, `baseUrl` stores a screen name, and its own comment says so. Next to it, `getBaseUrl()` returns `serverUrl`, so the names suggest the reverse of what each one holds. The `filtrado` fragment sets `MainActivity.baseUrl = "filtrado"` twice in `onViewCreated`. `Result` reads the field to decide between "result" and the filtered variant. I want to rename the field to `currentScreen`, which matches the existing `setCurrentScreen` setter and the comment. I considered renaming `getBaseUrl()` instead, but that method probably has callers that really mean the server URL, so renaming the field is the narrower fix.

The field is `@JvmField`, so Java or test code may access it directly. The tests in `CategoriesTest` and `DetailTest` need their assertions updated. Other users still need a project-wide search. The behaviour stays the same. The tests should keep checking that the field reads "result" after opening an amulet and "filtradoresult" after a filtered tap.